Several small helpers build a value, store it in a throwaway local variable, and return that variable on the next line. Static analysis flags this, and it adds noise. These methods should return the built value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In IntroUtils, getRectangleOverlay, getBigCircleOverlay and getSmallCircleOverlay each chain calls onto getDefaultOverlay(): setStyle, sometimes setHoleRadius with big_circle_radius or small_circle_radius, then setOnClickListener. Each stores the result in a local named overlay and returns it after a blank line. That local does nothing, so I will return the chained expression directly. The same pattern shows up in Central's count method, where count_ just holds notificationList.size(). I will clean that up too, and keep its null check returning 0.

I won't rewrite the chains any further or merge the three overlay methods into one helper. They differ only in style and radius, but a shared helper would go beyond this tidy-up. Evaluation order and the returned object stay the same, so behaviour is unchanged. Any existing test of these factories should still pass: the style, hole radius and listener on each returned Overlay, and a count of 0 for a null list.